Tap-to-focus in the camera foreground service has no test coverage. When a FOCUS message arrives with tap coordinates, nothing checks which autofocus and auto-exposure regions actually reach the camera, what weight they carry, or whether the autofocus mode is switched to auto. The region mapping depends on the sensor's active array size, so a regression could quietly move focus to the wrong spot or drop the regions entirely. I want a test that sends taps to the service and confirms the request the capture session receives meters the expected area at both a centre point and an edge point.

The service test already drives commands through post() and checks the controller directly. The zoom test, for example, reads CaptureRequest.SCALER_CROP_REGION from controller.previewBuilder against the 4000×3000 active array that TestSupport sets up. For focus I would rather check the request that is handed to the capture session via setRepeatingRequest than a builder that could still be changed before it is sent. Robolectric's stock session shadow does not keep that request. So I'm adding a small shadow, RecordingCaptureSession, that extends ShadowCameraCaptureSessionImpl and stores the last repeating request in a static field. I enable it only on this test through @Config(shadows = ...), so the other tests keep the default behaviour. The static field is replaced on every repeating request, and I read it right after each post.

The fake characteristics also need CONTROL_MAX_REGIONS_AE and CONTROL_MAX_REGIONS_AF set to 1. A focus path probably only attaches metering regions when the device reports support for them, and without these keys the test would see no regions and prove nothing. That belongs in TestSupport next to the existing CONTROL_AF_AVAILABLE_MODES entry.

The test should pin these things down:
- The AF region's rectangle.
- Its metering weight of 500.
- That the AE region equals the AF region.
- That CONTROL_AF_MODE is CONTROL_AF_MODE_AUTO.

A tap at 180,180 should yield Rect(1999, 1499, 2199, 1699). A second tap at 0,360 checks the edges and should yield Rect(0, 2999, 200, 3199). That rectangle starts at the left edge, and its bottom extends beyond the 3000-high array. I am recording what the controller currently produces there. Whether regions should be clipped to the active array is worth a separate look, not something this test endorses.